The hand-maintained binding classes, WidgetLabelsBinding among them, do not implement the AndroidX ViewBinding interface. Each one carries a stray getRoot_2() method instead. Code that expects a ViewBinding cannot accept these classes. They should implement ViewBinding directly and drop the odd extra accessor.

Right now WidgetLabelsBinding is a plain final class. It has a private ConstraintLayout rootView, public label TextView fields, a getRoot that returns the root, and a bind method that throws NullPointerException with "Missing required view with ID: " when a view is absent. It also has getRoot_2(), which only forwards to getRoot() and returns View. The reason for that name is unclear. It probably exists to expose a View-typed root, because the class doesn't implement ViewBinding and so can't be handled generically. If I make the class implement ViewBinding, a getRoot that returns ConstraintLayout already satisfies the interface's View getRoot() through a covariant return. That makes the duplicate redundant, so I'll delete it. Keeping it as a deprecated alias would only leave the confusion in place.

I'll apply the same change to every sibling binding so they all look alike. Any caller of getRoot_2() still needs a look and should move to getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.